The report viewer decides whether to play or stop a voice clip in two places: when the voice play button is tapped, and when a broadcast arrives asking to play a chosen mp3. Both places hold the same copied check. That check waits for the broadcast to end, plays or stops the clip, and otherwise shows the "請先等待廣播結束" toast. Having two copies invites drift. I want a single shared behaviour with no change in what the user sees.

Right now the click handler for activity_viewreport_voiceplaybtn and the Cm_mp3sel branch of the BroadcastReceiver each carry their own copy of the same logic. The logic asks FloatingButtonService.getMediaService().isEnable(2). When that is true and isPlaying is false, it calls startPlayback with a path. When that is true and isPlaying is true, it calls stopPlayback. Otherwise it shows the "請先等待廣播結束" toast through ToastHelper. The only thing the two copies do differently is the path they pass. The button uses mp3List.get(0), and the receiver uses the "mp3path" string from the bundle. So I'll move the body into one public final method next to startPlayback, taking the path as its parameter, and have both call sites pass their own path.

I'm only moving code here. Anything that varies by caller stays outside the new method. That includes mp3List.get(0), which can still throw if the list is empty, just as it does now. The receiver's imgList.clear() and its log lines also stay in place, so the order of events is unchanged. isPlaying keeps being read inside the method at call time, the same as before. A test should cover three cases through each entry point. When the media service reports 2 as enabled and nothing is playing, startPlayback gets the right path. When it is enabled and a clip is playing, stopPlayback is called. When it is not enabled, the toast appears and neither startPlayback nor stopPlayback runs.